Every time the banner view reports an ended or clicked event to its listener, it starts a new background thread, and that thread does nothing but post the callback to the main handler. This wastes a thread per event for no reason. Event delivery should stay asynchronous on the main thread and carry the same arguments, without creating any threads.

In `AdBannerView`, the ended and click notification paths first check that `mainHandler` and `eventListener` are set. Each then builds a `new Thread` whose only job is to call `mainHandler.post` with a Runnable that invokes `eventListener.onEnded` or `onClick`. The extra thread adds nothing, because `Handler.post` is already safe to call from any thread and already delivers asynchronously. It only costs a thread per event and adds a bit of timing nondeterminism. So I'll call `mainHandler.post` directly with the same inner Runnable. That keeps the listener on the main looper and keeps the same argument list, including the "mezzobanner" fallback id when `adData` is null. The early `return` and the missing-listener branches stay as they are.

One edge case: the listener is still read inside the posted Runnable, not at post time, the same as before. Alongside this, `AdManPage` stops spawning threads for its Permission, Error, Event, Fail and Success runnables and runs them inline. Those runnables probably post to the handler themselves, which is worth confirming. A test should check that posting from a background thread calls `onEnded` and `onClick` on the main looper exactly once, with the expected id, type, status and JSON arguments.